The content adapter that backs the home screen rows is hard to read and easy to break. The streaming-platform tiles and guided banners share one general-purpose binding holder whose fields are untyped, so every use needs a cast and the holder tells layouts apart by a bare integer. The top-10 rows are filled by a helper with an unclear name that lives in a third-party library's package. I want each layout bound through its own typed view binding, and the ranked-row filling done by a clearly named helper in our own code. Everything on screen should look and behave exactly as it does now.

Today `ContentAdapter` uses one class, `c_2`, imported from `io.sentry.internal.debugmeta`, for two unrelated layouts. For the streaming-platform item, `onCreateViewHolder` builds `new c_2((FrameLayout) viewInflate, 22, imageView)`. For the guided banner it builds `new c_2(imageView2, 20, imageView2)`. `onBindViewHolder` then reads the fields `g` and `h_2` and casts them back to `FrameLayout` or `ImageView`, trusting that the integer tag matches. The ranked sidebar and category rows (cases 4 and 5) call `com.bumptech.glide.c_2.a(...)`, whose name says nothing about what it does. Nothing ties a field to its type, so a wrong cast only fails when the app runs.

I'm replacing the shared holder with one typed binding per layout. `LayoutStreamingPlatformItemBinding` exposes `root` as the FrameLayout and `platformImage` as the ImageView. `GuidedBannerItemBinding` wraps the single ImageView, which is its root. In the banner case, `g` and `h_2` were both the same ImageView, so using `root` for both the Glide context and the target keeps the behaviour. For the platform tile, the background resource, the content description, clip-to-outline with the BACKGROUND outline provider, and the `ClickHandler(owner, 7, platform)` listener now go to the same views as before, just without casts. The ranked rows go through `RankedItemBinder.bind(binding, rank, title, imageUrl, onClick)` in `app.home.loader`. It sets the rank and title, loads the poster with a crossfade only when the URL is non-blank, and wires the click.

I could keep `c_2` and only rename its fields. But one class serving several layouts through an integer tag is the real problem, and per-layout bindings are the usual pattern. Other adapters already follow it, for example `LiveStreamAdapter` with `ItemChannelBinding`.

This has knock-on effects. `FrameViewHolder.itemBinding` and `BannerViewHolder.binding` have to change type to the new bindings. `SidebarLinearViewHolder` and `CategoryLinearViewHolder` must hold the binding type that `RankedItemBinder.bind` accepts. `ActivityCallbackFunction` has to satisfy the `Function0` parameter; I need to check that it does. I'm also dropping the constructor that took a `PlatformClickListener` and set `viewType2 = 3`, along with its import. Before I delete it, I need to confirm that no caller still uses it. The case-3 bind branch stays, so whatever creates platform tiles must still reach mode 3 some other way, and I should check that path.

For edge cases, the `findChildViewById` lookup for id 2131362238 can still return null. In that case the code falls through to the existing missing-view path, and the new binding constructor is never reached. The banner's inflate null check also stays as it is. In the ranked rows, a null or blank image URL now leaves the placeholder untouched, which `RankedItemBinder` states outright. I should compare that with the old helper so I don't quietly change what a blank poster looks like.

Tests should pin down the following. Binding a platform item sets the image resource and content description on `platformImage`, and a click on `root` sends the platform to the owner. Binding a banner loads the GlideUrl, with its User-Agent and device-id headers, into the root ImageView. A ranked row shows its 1-based rank and title and runs the callback on click. A blank image URL causes no Glide load.